The story info page model drops several fields the backend now sends, so the app cannot render the newer page layout. Besides the main description, a page can carry a second description shown at the bottom, an issue label, and a foreground image with its own colour. Today these values are discarded when the JSON is parsed and are lost when the page is passed between screens. The model should read these fields, expose them to the UI, and keep them intact across parceling, so that the layout can show them.

StoryInfoModel maps story page JSON through Gson's @SerializedName annotations and has getters for description, background, background colour, gradient colour, image, tag, content and action. It also implements Parcelable by hand. writeToParcel writes the strings in a fixed order and then the parcelables, and the Parcel constructor reads them back in that same order. The keys "description_bottom", "issue", "foreground" and "foreground_color" have no matching fields, so Gson ignores them and the UI has nothing to read.

I'll add four String fields with serialized names that match those keys exactly, plus plain getters next to the existing ones. Gson fills fields by reflection, so no extra parsing code is needed. What needs care is the Parcelable. Every new field has to be written and read at the same position in both methods. I'll put the four new strings right after mImage on both sides, before the tag, content and action parcelables. Any mismatch in that order would shift every later read and corrupt the tag and content. Null strings round-trip through writeString and readString, so a payload that lacks these keys should stay null and not crash.

The view code that draws the bottom description, the issue label and the foreground image, and that parses foreground_color, is elsewhere and still needs a look. That includes how it handles a missing or malformed colour string. A test should parse a sample JSON that contains all four keys and check the getters. It should also marshal the model through a Parcel and unmarshal it, checking that both the new strings and the existing tag, content and action survive, including when the new fields are null.